The season view holder in the series description screen declares its selection helper in a way that is awkward and may not compile where the holder is a non-static inner class. Season selection and highlighting should keep working exactly as before, with a build that is clean.

While a season row is bound, the adapter computes whether its position equals selectedPosition, sets the season name, and calls SeasonViewHolder.applySelection statically with the row's binding. That helper is declared final static inside the view holder. If SeasonViewHolder is an inner (non-static) class, which is probably the case given how it sits in the fragment, a static member there is rejected by older Java language levels. Marking a static method final only stops subclasses from hiding it. The simplest fix is to make applySelection an instance method and call it on seasonViewHolder. Moving it out to the outer class would also work, but it belongs with the holder and the holder instance is already at hand where it is called.

The body is unchanged. A null binding is still ignored, and selection is set on seasonName and arrow together. I still need to search for any other static calls to SeasonViewHolder.applySelection, such as a click handler that deselects the previous row, and switch those to an instance. A test should confirm that the selected row, and only that row, shows its name and arrow as selected after binding, and that a null binding does not throw.